When a like request fails, each screen that shows circle posts rolls the post's like state and like count back with its own copy of the same flip-and-adjust logic. The copies are near-identical and could drift apart. The rollback should be defined once, on the post model, so every screen undoes a failed like the same way.

Today the onError callback of requestCircleLike in this fragment checks nineGridTestModel.isLike(), then sets like to the opposite value and moves likeCount down or up by one through the setters. The same block appears in FoundFragment, MyDynamicActivity, CircleNewFragment, CircleFragment and CommentDetailActivity. The copies differ only in the order of the two setter calls and the name of the post variable, which is a sign they were pasted rather than shared. I will give NineGridTestModel a toggleLike method that adjusts likeCount according to the current like value and then flips like. Every onError will call it, and each one keeps its own refresh step, which here is NoticChangePosition(pos, true).

A plain setter pair would leave each caller still having to get the pairing right, so a single method is cleaner. Behaviour has to stay the same as now. The count goes down by one when the post was liked and up by one when it was not, with no lower bound, just as before. A test should check that toggling once from each starting state gives the flipped flag with the count moved by one, and that toggling twice gets back the starting flag and count.